In landscape, the comments list is shown on one card together with a header and a footer. Because the comments adapter gives its rows no stable ids, that combined list cannot keep comment rows apart reliably when it changes. Each comment row needs a stable identity.

Today CommentsAdapter falls back on RecyclerView's default item ids, so a comment row has no identity beyond its position. It also refreshes with notifyDataSetChanged. The landscape card puts this adapter together with a header and a footer adapter, and that combined setup needs stable ids from every part. Without them, rows can't be matched across updates. I'll call setHasStableIds(true) in an init block and override getItemId. It will take the row from getItemAt, cast it to MessageAdapter, and use the hash of its item.

Using a hash is simpler than adding an id field to the comment model, but it has limits. Two distinct comments whose items hash the same would collide, and an item whose hash changes when it is edited would lose its identity. The cast also assumes every row is a MessageAdapter, and I still need to confirm that. The header and footer adapters probably need stable ids as well. A test should check that the same comment keeps the same id across refreshes and that different comments get different ids.